The charging settings activity has some needless clutter. Click listeners are attached through casts to TextView and ImageView that add nothing, and the request callback field wraps the request helper in an explicit null check. The code should be tidied so these spots read plainly and stray imports go away, with no change to how the screen behaves.

In initView the activity casts findViewById(R.id.confirm_bt) to TextView and findViewById(R.id.v_back_IV) to ImageView just to call setOnClickListener(this). That method is defined on View, so neither cast is needed. Dropping both removes the only use of ImageView, so that import goes too. I leave the other casts, like the RelativeLayout cast for electric_quantity_lay, because those views are stored in typed fields.

The resultTag field builds the inner HttpResultWithTag through Objects.requireNonNull(noHttpRequest).new. Java already throws a NullPointerException when an inner class is created on a null outer instance, so the wrapper gives no extra protection. It probably also ties the file to java.util.Objects, which older Android API levels lack. Writing noHttpRequest.new directly keeps the same failure mode and lets me drop the Objects import. Because this is a field initializer, noHttpRequest still has to be set before the activity's own fields initialize. I still need to check where it is assigned, but nothing about that timing changes here. A quick check should confirm that the confirm and back buttons still fire onClick, and that the page-data callback still receives responses.